The comments screen behaves differently from the article page, and a few paths are wrong. After posting, the reloaded list and "load more" show a blank or raw name for authors who never set one, where the article page masks their mobile number. Reply rows loaded later lose the first-reply layout. The "no comments" image stays up after the first comment. Tapping a row's reply button while logged out skips the login prompt, and later comments still go out as replies to that row. Comments should look and behave the same everywhere, and logged-out readers should always be sent to log in.

Today News_Activity_Horizontal builds comment rows with an inline rule. If articleAuthorName is non-blank it uses that. Otherwise it masks the middle of articleAuthor. NewsCommentActivity parses the same JSON in two places: the reload after a successful post and the load-more task. Both just call jo.getString("articleAuthorName"), so a reader with no name shows up differently depending on which screen fetched the row. The simplest fix that keeps both screens in agreement is to lift the existing rule into a package-level static authorOf(JSONObject) on News_Activity_Horizontal and call it from all three places. I don't want a second copy of the masking logic in the activity, because the two copies would drift.

The empty-list image, news_comment_safa, is only set visible in onCreate when the initial list is empty, and nothing hides it afterwards. In the post-success path, right after the list is replaced and notifyDataSetChanged runs, I set its visibility from whether mInformationList is empty. That covers both directions, and the onCreate comment no longer needs to say it is never hidden.

CommentListViewAdapter flags the first level-2 reply of each run only in its constructor. Because the activity clears and refills the same list object, reloaded comments are new objects that never get the flag. As a result a fresh reply renders without news_comment_second_item_title. I'll move the marking loop into its own method, call it from the constructor, and override notifyDataSetChanged to run it again before delegating to super. Resetting isfirst at the start of each pass matters, since it is a field and would otherwise carry state from the previous run.

The reply button in the adapter calls mContext.showCommentBar() directly after setting id and level 2, so the login check in changeCommentBar is bypassed. A logged-out reader then reaches submitComment, which dereferences getLogin() and would throw. Routing the click through changeCommentBar(v) gives one entry point with the login check. A second problem remains: the row has already written id and level 2 into the activity before the check runs. If the reader logs in and taps the plain comment bar, the post would still be a reply. So in the logged-out branch I reset id to tempId (probably the article's own id) and level to 1 before opening LoginActivity.

The tests should pin each of these down. In the reply test, after the reload, the nameless author must read "139*****003", and the reply row's view must contain the second-item title. A new test opens an article with no comments, checks the empty image is visible, posts one, then checks the comment is shown and the image is GONE. While the bar is open, it also checks that the submit bar's bottom equals nc_layout's height and that the list ends where the bar begins. In the logged-out test, tapping a row's reply must start LoginActivity and leave the bar hidden. After logging in and using the bar, the count must rise by one and the last stored comment must be level 1.

The load-more test currently comments as 13800000002. I'll switch it to register a fresh number through AccountApi.CODES and regist.action without a name, so the paged-in rows exercise the masking. Then the oldest row should read "139*****501". That needs the AccountApi import.